In FacetsPickingViewModel, the lambda that builds itemsInternal assigns its if/else result to a local, currentNodesState, and returns it on the next line. The local adds nothing and makes the code harder to read. The emitted items must stay exactly the same.

Inside the combine over parent, topParentItems, expandedOptions and searchStrFlow, the lambda assigns the whole if/else to currentNodesState and then returns it as the last expression. Both branches already give the Pair of the node list and the nullable Boolean. In the else branch that is the top nodes at depth 0 with null. So the temporary only adds a name and a trailing line. A Kotlin if/else is an expression, and as the last statement of the lambda it is the return value by itself. I can drop the assignment and the trailing reference and let the if/else be the result.

The inferred type is still Pair<List<Pair<NewsFacetsResponseItems, Int>>, Boolean?>. I need to check that every inner branch of the parentItem path, including the ITEMS case, ends in a Pair value and not a statement. Otherwise the lambda's type would change and the build would fail. Nothing outside the lambda needs to change. The shareIn setup stays as it is. The existing tests of emitted items should pass without changes.